The content lambda that picks a screen body by switch id has its cases in the wrong classes. The slot machine screen's body (18) sits in the class nothing builds, even though the tree does build that id. The class that is built then has no case 18, so that id probably falls into the default branch and its CoffeeMainState cast. Meanwhile the balance board scan body (5) sits in the built class, although its only builder is unbuilt code. Each body should live where its builders live, so the slot machine screen renders and the class comments are accurate again.

Today ComposeLambda says the tree builds ids 5, 13, 14, 16, 17 and 19 (the default). UnbuiltComposeLambda holds cases 0 to 4, 6 to 12, 15 and 18. Case 5 draws ComposeUtils.BalanceScanScreen from a BalanceScanState. As far as I can tell, its only builder is UnbuiltComposeUtils, so that body belongs with the other unbuilt cases. Case 18 is the reverse. The tree constructs the lambda with id 18, but the built class has no case for it. Every id without its own case drops into the default branch, which casts the state to CoffeeMainState. So the slot machine screen probably fails with a cast error, or at least never draws its content. Case 18 also calls SlotMachineScreens.SlotMachineScreen, which exists in no file. The screen that takes the same parameters is PrizeComposablesKt.ContentState.

I am moving the two bodies across rather than adding a second case 18 to ComposeLambda. If I duplicated it and left case 5 where it is, the README's rule would stop holding. The rule is that the built class only has what the tree builds and the Unbuilt class has the rest. In UnbuiltComposeLambda I add case 5 with the same body, using a composer6 local and the same 11/2 skip check as the other cases. I import BalanceScanState there, since ComposeUtils is already imported. I then delete case 18 from it. In ComposeLambda, case 18 calls PrizeComposablesKt.ContentState through a launcher from UrlLaunchers.rememberUrlLauncher. The composer is passed through and the change value stays 512, as the existing comment asks, not 0. I also add a note mapping the missing SlotMachineScreens to ContentState.

The class comments on both sides have to list the new sets. UnbuiltComposeLambda becomes 0 to 12 and 15, with a note that 5 is built only by UnbuiltComposeUtils. ComposeLambda becomes 13, 14, 16, 17, 18 and 19. Imports follow the move. ComposeLambda gains UrlLauncher and drops BalanceScanState and ComposeUtils. UnbuiltComposeLambda may be left with now-unused slot-machine and UrlLauncher imports, which still need a look. FollowScreenContent's kind 7, the result card, goes to the unbuilt class in the same pass for the same reason. Its built class's comment then says unlisted kinds return unit instead of reaching the kind-7 body.

A test should build ComposeLambda with id 18 and a slot machine state. It should check that the slot machine content composes and never hits the CoffeeMainState default. It should also pin that 512 reaches ContentState. A second check should confirm that the built class no longer has a case for id 5, so that id falls into the default branch.